The about-screen debug dialog and the shared Compose UI helpers (theme, filled button, card) refer to core Kotlin runtime types through short, meaningless names such as `l_2`, `a_2`, `p_2`, `z_2`, `o_2` and `q_2`. Reading a signature like `l_2<? super Boolean, z_2>` tells a maintainer nothing about what the parameter is. These references should use the standard Kotlin names: function types, `Unit`, the lambda base class, the null-check helper and the collection helpers. Signatures and callbacks should become readable while the dialog, theme and buttons behave exactly as they do now.

In `DebugDialog`, the two composables `DebugDialogContent` and `ShowDebugDialog` take their callbacks as `l_2<? super Boolean, z_2>` and `ah.a_2<z_2>`. Each local lambda class, such as `OnRadioButtonClick`, `OnRowClick`, `CodeRegClick`, `ConfirmButton` and the two restart lambdas, extends `bh.p_2` and implements `l_2`, `ah.a_2` or `ah.p_2` according to its arity. Each returns `z_2.a` as its result. `ShowDebugDialog` checks its four callback parameters with `o_2.f(param, "name")`, and the option list is built with `q_2.l("PRODUCTION", "STAGING")`. The `super(1)`, `super(0)` and `super(2)` calls, and the overrides of `P`, `D` and `y0`, fix the arity of each one. From that, plus the string arguments passed to `o_2.f`, it is fairly clear these are the Kotlin function interfaces, `Lambda`, `Unit` and a not-null parameter check. The names themselves say none of that.

The goal is readability, not a change in behaviour. I will map each name to its standard counterpart: `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `kotlin.collections.CollectionsKt`. The file already writes `ah.a_2`, `ah.p_2` and `ah.q_2` package-qualified, and it also has unrelated `a_2`, `q_2` and `p_2` names from other packages in play, such as `t.a_2`, `o0.g_2.a_2` and `a2.q_2`. So I will import only `Function1`, `Lambda`, `Intrinsics`, `Unit` and `CollectionsKt`. `Function0`, `Function2` and `Function3` will be written fully qualified where the old names were qualified. That keeps the edit a straight one-for-one substitution with no new shadowing. I prefer this over a blanket import rewrite, because that would force me to untangle the colliding short names at the same time.

Some names do not move with their types, and these need care. The overridden methods `P`, `D`, `y0` (and `N` in the button) keep their current names. Whether they line up with the abstract methods of the interfaces now referenced still needs a look before I trust it. The same goes for `CollectionsKt.l` and `CollectionsKt.r`, which keep short member names. Call sites on compose classes such as `ButtonKt.a`, `RadioButtonKt.a`, `k0.c_2.b` and `composer2.d` are untouched; only the casts to the function types change. Comments describing the `changed`/`dirty` bit layout stay as they are, because none of that logic moves.

The logic itself must stay intact. Index 0 still maps to `onUrlChanged(true)`. `clickedIndex` is still captured per row. The remembered click objects are still rebuilt only when `composer2.M(...)` reports a change or `f()` returns `k_2.a.a()`. Confirm still runs `onConfirm` and then `onDismiss`. The `NoOpAction` still fills the first slot of the dialog call. Since only type names change, none of this should shift, but I will reread the lambda bodies after the edit.

The same mapping applies to the theme file, `ZaMainTheme` with its content `Function2` and null check, to `ZaFilledButton` and `ZaCard` with their content and restart lambdas, and probably to further UI files that use the same names. I will apply it everywhere in one pass so no file mixes the two vocabularies.

For verification, the project has to compile with every override still matching its interface. Beyond that, a UI test should pin down three things. Tapping either the row or the radio button for PRODUCTION delivers `true` to `onUrlChanged`, and STAGING delivers `false`. The confirm button invokes `onConfirm` before `onDismiss`, and the dismiss button invokes only `onDismiss`. Passing a null callback to `ShowDebugDialog` still fails immediately at the parameter check.